Bill payments don't carry through properly after they are sent. An inmate payment started from the inmate link on the Send Money screen should reach the gateway with the inmate's name and inmate account, but the inmate account, which names the biller the payment goes to, is lost when the transfer is validated. A paid bill should also appear in My Profile's activity list as paid to the biller. Its detail should name the biller, and Repeat should reopen the bill payment with that biller filled in. Users need both to pay inmates and to repeat bills.

The payment side first. Before a transfer is sent, the receiver is validated through `toReceiverRequestJson_validate` on `Receiver`. It builds a plain `ReceiverJson`, fills in the common fields and returns it, so the wallet never goes along. That is intended for bank details. For an inmate, though, the wallet holds `inmate_accounts`, and that is what names the biller and the inmate's account number. Dropping it means the transfer goes through validation without saying which facility or inmate it is for.

I could switch validation to the full request the send uses. That would also bring back the bank details, which validation leaves out on purpose. So I'd rather keep the stripped shape and only add the inmate part. I'll build a `ReceiverRequestJson`, which probably has the `wallet` field the plain type lacks. When `inmate_accounts` is non-null, I'll attach a new `Wallet` carrying just those accounts. Ordinary billers and regular receivers have no inmate accounts, so they still validate exactly as before, with no wallet.

Next is the repeat path. In `BillerReceiver`, the code that copies the receiver sets the address and then immediately reads `getAddress().getCountry()`. A comment there says it assumes the address is set, but a biller carries no address. When the address is null, that read fails. Building a biller receiver back from past activity, which Repeat probably does, is likely where this breaks, though I still need to confirm the exact caller. I could wrap the country fallback in a null check and leave the address null. However, later code probably reads the address too, so an empty `Address` is more robust. Its empty country then falls back to the biller's `country_iso_code` as the existing branch already does. When an address with a country is present, nothing changes.

Whatever else the activity list, the detail screen and the Repeat action need is in other files, and I'll have to look at how each one handles a biller receiver. The tests are what pin the expected behaviour down.

In `PayBillsTest` the existing power-bill test already walks through options, saved card, CVV and review. The new inmate test needs that same walk, so I'll pull it into a helper that takes the details screen and returns the completion screen. I'll also split the biller search out of `chooseBiller`, so it can start from a `BillPayTxnDetails` reached through the Send Money inmate link rather than the main menu's Pay Bills button.

The power-bill test then continues from the completion screen. It goes to the main menu, My Profile and the activity tab, and asserts the first row reads "Bill paid to City Power and Light". It opens that row and checks that the receiver field shows the biller's name. It then presses Repeat and expects `BillPayTxnDetails` with the biller button showing the same name.

The inmate test uses Bea's Transfer3 login. It picks "County Jail" and enters account 4829137, Marcus Hale and 60.00, then pays with the saved card. It then reads the first transfer from the gateway and asserts the receiver's first name is Marcus. It also asserts that the wallet's inmate account has code 20102 and account number 4829137. That last assertion is exactly what fails while validation discards the wallet.